The cloud talk screen, which lists the door buttons saved for the user's house, is wired to an odd-named adapter, item decoration and layout-manager call, and to a launch helper. None of these match how the rest of the app builds its lists and starts screens. The screen should use the app's usual cloud list adapter and spacing decoration and keep its two-column, non-reversed grid. Tapping a door button of type "4" should still open the MAC door screen, and taps on other types should still do nothing. This matters because the intercom flows start from this screen.

Right now CloudTalkActivity reads the "BUTTONS" preference and fills a list of RsHousing.Housing.BUTTONSBean. It hands that list to DoorButtonAdapter from a package named just "d", with the "phone" mode string. It spaces items with GridSpacingDecoration(8) from a package named "o". It builds a GridLayoutManager with 2 columns and calls z2(false) on it. The name z2 is unclear, but from the argument and the place of the call it reads as turning reverse layout off. The activity handles taps by implementing DoorButtonListener.onDoorSelected and calling openActivity(MACDoorActivity::class.java) when the type is "4". These helpers don't fit the named classes the rest of the project uses.

I'll switch the adapter to CloudListAdapter and implement its CloudListAdapterOnClickHandler. The handler method is onClick(type, floor, position), with the same arguments as before, so the type "4" check carries over unchanged. I'll replace the decoration with SpacesItemDecoration(8) from bleset.util, and I'll call setReverseLayout(false) so the intent is readable. I'll launch the door screen through BaseActivity's start helper. I'm keeping the 2-column grid, the spacing value of 8, and the "phone" mode so the screen looks the same as it does now.

Some things still need a look before I rely on them. The CloudListAdapter constructor has to take (context, list, handler, String) and accept a nullable BUTTONSBean list. SpacesItemDecoration needs to take an Int. BaseActivity.start needs to accept a Class argument. A test should check that a type "4" button in the grid launches MACDoorActivity, that other types start nothing, and that the grid shows two columns. The intercom job tests that begin from this screen are the natural place to cover this.